Two spots in the personal data screen rely on bare numbers. The "user info updated" event posted on leaving the screen after an edit is built from the literal 2, and the avatar picker's orientation lock is the literal 1. Readers can't tell what either means, and the event code can silently drift from what subscribers listen for. Both should be expressed by meaning, with unchanged behaviour.

When the user leaves PersonalDataActivity, onBackward checks `modified` and, if set, posts `MessageEvent.obtain(2)` on the EventBus so other screens can refresh the user's info. The 2 is a raw event code. Whoever handles it has to match that same number, and nothing ties the two ends together. The UI kit's eventbus package already has an EventConstants class beside MessageEvent. Using `EventConstants.CODE_UPDATE_USERINFO` there makes the intent readable and keeps sender and receivers on one definition. I should still confirm that constant's value is 2, so any subscriber still comparing against a raw 2 keeps working. Subscribers that compare against a literal probably deserve the same cleanup later.

The Matisse picker call passes `restrictOrientation(1)`. That value is Android's portrait orientation, so `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` says the same thing without a magic number. It needs the `android.content.pm.ActivityInfo` import. BindAlipayActivity builds an identical Matisse chain with the same literal, so I'll fix it there too for consistency. Nothing should change at runtime. A check should pin that leaving after an edit still posts an event with the update-userinfo code, that leaving without an edit posts nothing, and that the picker still opens portrait-locked.